Converting numbers into the app language's digits is handled by several separate helpers, and the reminder text templates sit in their own holder. The donation reminder alarm should use the project's single shared digit-localizing helper and the shared text templates. Reminders must look exactly as they do now. This matters so that digits render consistently and stray duplicate helpers can be retired.

Right now the alarm receiver fills its message from ReminderMessages.textPartOne or textPartTwo. Only an exact, case-sensitive "Rocket" gateway picks template two, and every other value, including the " " default, picks template one. "ttt" becomes the amount passed through DigitLocalizer.localizeDigits, and "ppp" becomes bkashRocketNo. The same localized amount also goes to showDonationReminder, which builds the visible text. Elsewhere, digits are localized through DigitConverter, so the logic is split up. I am moving every call to TextSpans.localizeDigits, which other screens such as the search result title and the numeric wheel also use, and reading the templates from TextConstants.

I am only renaming what gets called. I leave the gateway check alone: no trimming, no case folding, no change to placeholder order. A test should cover "Rocket" against "rocket" and the " " default and check that each picks the right template. It should also check that the amount appears in localized digits both in the message extra and in the value passed to showDonationReminder. I still need to check whether anything else calls DigitLocalizer or ReminderMessages before those can go.